The "view all" links for In The Jams, Multi-Track Audio Jams and Jam Packs on the download screen put live Realm query results straight into the Bundle. The opened list should get its own detached, serializable list of items. Live managed results do not belong in a Bundle and may not survive serialization or use outside their Realm.

Right now each of the three click listeners builds a Bundle with a title, puts itjResults, mtjResults or jamPackResults in as the Serializable "jams" extra, and calls goTo with opener 13. Those fields are probably RealmResults, which means they are live, managed collections tied to the Realm and thread they came from. The receiving screen gets managed objects it cannot safely use, and anything that serializes the Bundle is dealing with a live Realm collection rather than plain data.

My fix is to open a Realm with getDefaultInstance() in a try-with-resources block, call copyFromRealm on the results to detach them, and wrap the copy in a new ArrayList. Realm's copyFromRealm returns a List, which is not necessarily Serializable, so the ArrayList wrapper matters. Try-with-resources closes that extra instance, which the similar code in JamBrowseFrag never does. That code also needs converting to copyFromRealm, and its comment should now say copies. Whatever receives "jams" for opener 13 probably deals with unmanaged elements now, and that still needs a look. A test should check that the extra arrives as an ArrayList of unmanaged items and that an empty result gives an empty list.